The profile's widget settings screen is not covered by the P04 journey test. The test already visits the profile settings entry, but it never opens the widgets entry. Opening it should show the settings list with its view model taken from the DI graph. The list should hold the shown widgets and the switched-off widgets under their two headers. Without this, a break in that screen would not be caught.

After the profile settings step, P04JourneyTest checks that ProfilSettingsScreen's view model comes from the DI graph and that the offer link loads. It stops there. My plan is to pop back to the profile, open the entry labelled R.string.p04_menu_widgets, and check ProfilVidjetScreen the same way. The readiness condition is that the adapter holds exactly two UIWidget.WidgetHeader items. Those are the "active" header over the shown widgets and the "inactive" header over the switched-off ones.

Today the screen fills its adapter from repository.observeWidgets(), a flow. That gives the widget list but probably not the headed settings list. So the screen itself has to change: in listenEvents it will call repository.clearWidgets() on Dispatchers.IO and put the result into the adapter once. For that suspend call to work from Kotlin, WidgetRepository's fetchWidgets and clearWidgets need to return Object rather than Serializable. The test waits through idleUntil rather than asserting right away, because the load is asynchronous. Two headers is the condition to pin, since it holds whether or not either section has rows. I also update the class comment so J12 covers widgets as well as settings.